The orchestrator that syncs presets and uploads sound packs is hard to follow because its names say the wrong thing. The pack-upload entry point calls six of its integers "version", "type" and "reserved", yet they are really the type and version of the three files (sample, smprl, pkgrl). It also shuffles them into a different order when it starts the upload task. The two callback fields, the metadata byte array called a "path", and several loop and accumulator variables are misleading too. Anyone touching the upload or sync flow can easily wire the wrong argument. The names should match the meaning, with behaviour unchanged.

Today `startPackUpload` takes a package id, a string named `soundPackPath`, then `packageVersion`, `packageType`, `reserved1` to `reserved4`. It hands them to `SoundPackUploadTask` in the order path, id, `packageVersion`, `reserved2`, `packageType`, `reserved3`, `reserved1`, `reserved4`, slot. A comment already warns that the task takes its own order. Matching positions against the task suggests that the first three ints are the sample, smprl and pkgrl types and the last three are their versions, which the task wants interleaved as type/version pairs. `BleDeviceController.uploadSoundPackage` forwards the same eight values under yet other names (`hex`, `segmentSize`, `startType`, `priority` and so on). So three layers describe one argument list three different ways, and none of them is right.

The fix I want is a rename only. The parameters become `basePath`, `sampleType`, `smprlType`, `pkgrlType`, `sampleVersion`, `smprlVersion` and `pkgrlVersion`, used the same way in the controller. The crucial check is that every value still lands in the same task slot. Old `packageVersion` feeds the task's sample-type slot, `reserved2` its sample-version slot, `packageType` smprl type, `reserved3` smprl version, `reserved1` pkgrl type and `reserved4` pkgrl version. With the new names the call reads as type/version pairs in that same order. I am not reordering the public signature, because that would silently break every caller. Renaming in place keeps positions, and any caller passing literals keeps working. Callers beyond the controller still need a look to confirm they pass values in this order.

The two callback fields `listener` and `pendingPack` are public. The response handler reads and clears them directly and `CommandTask` reads `pendingPack`, so renaming them to `syncListener` and `presetListener` means updating those sites in the same step. That includes the Kotlin response handler, which captures both, nulls them and posts a `ResultDeliveryTask`. The capture-then-clear pattern in the failure path and the Command 71 completion path must stay exactly as it is, so the callbacks are still handed over at most once on `mainHandler`. The send-failure path in `beginSync` still calls `onError` on the calling thread and leaves both fields set. I am only renaming, not changing that.

Inside `uploadSoundPack`, `s` becomes `fileSpec`, and `v1`/`v2` become `fileType` and `fileVersion`. `packagePath` is a byte array whose first two bytes go into the Command 113 metadata, so it becomes `packageIdBytes`. The accumulator `ac` becomes `bytesBefore`, and the comments mentioning those names follow. In `prepareUpload` the loop counter becomes `attempt`. In `registerPreset` the copy named `newPresetIds` holds `PackageEntry` objects, not ids, so it becomes `newPresets`, which also separates it from `savedIds`/`presetIds`.

Edge cases are about not changing semantics by accident. The payload byte order, the 5..90 progress mapping, the slot clamp to 0 outside 1..size, the retry waits and timeouts, and the conditions that post `OrchestratorStep` 6, 7 and 3 only when the preset callback is set all have to remain byte-for-byte the same. Only the identifiers they reference change.

A test should pin down the argument routing. Call `uploadSoundPackage` with six distinct ints and assert that `SoundPackUploadTask` receives them in its expected type/version positions. Another test should check that after a sync failure both callback fields are null and each callback is invoked once. Finally, the Command 113 payload for a known file type, version, id bytes and size should still encode as before.